When one user opens another person's profile, the control for changing status still appears. Status belongs to the viewer's own profile, so another person's profile should not offer it. On the viewer's own profile it should stay visible.

In UserDetailsFragment, the block that sets visibility already branches on createdForCurrentUser. When that flag is false it hides whoLookLikeMeButton, pickPhotoButton and changePhotoButton. When it is true it shows the pick and change buttons, and it shows "who looks like me" only if a main photo URL exists. changeStatusLayout is missing from both branches, so it keeps whatever visibility the layout or an earlier pass gave it. That is why it can show up on someone else's profile. ChatActivity now opens the partner's profile from the chat labels, so visiting other profiles becomes more common and the gap shows more often.

I am handling the status layout in this same branch, next to the photo actions, so all own-profile controls are decided in one place. I set it explicitly in both directions, GONE for others and VISIBLE for self. A fragment reused or refreshed for a different user then cannot keep a stale state. I also need to check whether any other code touches changeStatusLayout's visibility. A test should open another user's profile and expect the status layout to be gone, then open the own profile and expect it to be visible.